When a crawler pod bursts while every other actor slot is in use, only the pod's own slot comes free. In that case the burst should release no flyer, leave the pod's slot free, and let the game run on normally, without a half-spawned flyer or a reused slot.

When a pod dies, Scene.killActor frees its slot and the burst then looks for free slots among actors 16 to 51 to place flyers. With a full scene, the only free slot is the one the pod just gave up. I suspect the burst handles this poorly. It probably either puts a flyer into the pod's own slot, which leaves that actor half torn down and half set up, or it starts a flyer it cannot finish. I want the burst to count only slots it can really use and to skip the flyers when there are too few, not take the dying actor's slot.

The test reaches the pod at position 92 and marks every other free slot in 16 to 51 as taken, using the released flag. It then kills the pod and restores those slots. It checks that no actor of type 16 exists, that the pod's slot is left free (its released flag is false), and that five more frames run cleanly. Restoring the slots before asserting keeps the rest of the scene unchanged for the later frames.